The radio app cannot reach the API server today, so it cannot show which program is airing on a live channel. It also has no online station search. Users need to see the current program's title and its start–end time for the live station they are playing and for stations in the list. They also need to search stations online by name and region. If the server is missing or returns an error, the app should treat it like a network failure.

Right now StationIdParser only works on local data. extractStationId pulls a channel id out of a RadioStation, and isLiveStation checks that the id is not null. Nothing talks to a server. Program info and online search both need the same plain GET against one configurable base URL. I'll put a single shared helper here rather than give each caller its own HTTP code. The base URL comes from the system property radio.api.base. A missing property, or any status other than 200, raises an IOException, so callers handle it like a dropped connection. I'll set connect and read timeouts and disconnect in a finally block. The body is read as UTF-8. On top of that helper, a program lookup parses the JSON into a title and a "start-end" string.

The callers need matching work. The playback view model loads the program on the IO dispatcher and applies it only if the station is still current. The list view fetches programs for several stations under a limiter and ignores failures. Search encodes the query and region and reports failures in searchError. Tests should cover the unset property, a non-200 status, a response missing a field, and a normal parse that returns both strings.